Leaving a video visit leaves the phone's loudspeaker switched on. The visit screen forces speakerphone on when it starts, but on exit it only restores the volume-key stream. Afterwards, other calls and audio keep playing through the speaker until the user changes it by hand. The speaker setting should go back to whatever it was before the visit started.

Right now the binding code in VideoVisitFragment gets the AudioManager and sets isSpeakerphoneOn to true. It also stores the activity's volume control stream in savedVolume and switches it to STREAM_VOICE_CALL. onDestroy restores savedVolume but never touches the speakerphone, so the forced speaker state outlives the fragment. I want to handle the speaker flag the same way as the stream: record it before overriding it and write it back in onDestroy.

Binding may run more than once, for example when the view is recreated. If it does, a second capture would read the true value I set myself and lose the user's real setting. So I'll keep the saved value as a nullable Boolean and only capture it when it is still null. For the same reason, null also means binding never ran or no AudioManager was available, and then onDestroy should leave the speaker alone. That is different from savedVolume, which defaults to STREAM_SYSTEM. Restoring goes through activity?.getSystemService, which handles a missing activity. A test should check three things. If speaker was off, it is off again after destroy. Repeated binding still restores the original off state. If binding never ran, destroy leaves the speaker flag untouched.